The page-change listener on the person pager in CreatePersonFragment has callback parameters named `i`, `v` and `i1`. That makes the wrap-around logic in `onPageScrollStateChanged` hard to read. Rename them to say what they mean, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` names its callback parameters `i`, `v` and `i1`. In `onPageScrollStateChanged`, the wrap check compares `i` to `ViewPager.SCROLL_STATE_IDLE`. A reader cannot tell that `i` is a scroll state rather than a page index, and that confusion matters here, because the block right below it works with item positions (`getCurrentItem`, `getCount() - 2`). I'll rename them to match the interface's own meaning: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`.

Only the idle comparison reads one of these parameters, so that reference changes with the rename. The other two callbacks have empty bodies. Parameter names are not part of the override signature, so nothing else needs to change and behaviour stays identical. I'll leave the wrap logic and its comment untouched. There is no new behaviour to test, but the existing wrap at both ends should still work.